When the server's merchant settle-in detail response has no merchant picture list, the detail screen crashes while building its picture rows. It should instead show no server-supplied rows and still add the home page picture, so users can still open the screen.

Right now, after reading the response, the code assigns rb.getMchtInfList() to mchtInfList and loops over it by index. Each entry is put into mInsertIcons under its picType, as a PicImgBean built from the entry's name and picUrl with a true flag. The comment states that the server has to send a non-null list. If the list is missing, mchtInfList.size() throws a NullPointerException, and the home page picture that is added after the server list is never reached.

The smallest fix is to put the null check in the loop condition. A null list then behaves like an empty one, and the later code runs as it does now. The alternative is to replace a null list with an empty one when it is assigned. That would change what mchtInfList holds for any later reader, so I would rather keep the field as it is and only protect the loop. The comment should be rewritten to describe the new behaviour. A test should feed in a null list and check that there is no crash and that the home page picture is still inserted. A non-null list should still fill mInsertIcons in list order.